The Dolby helper's code is very hard to read and maintain. Its logging calls use one-letter method names, so you cannot tell which log level each message goes out at. Its two Dolby behaviour switches are called through opaque names, Q0() and S0(). Even the doc comments have to refer to those names. A host app has no clear, named way to say whether the loudness test is skipped or whether the stricter decoder check applies. I want readable log levels and clearly named Dolby switches that the host can set, with the Dolby detection and loudness behaviour left exactly as it is.

Today this class logs through SDKLog.f, SDKLog.a, SDKLog.b, SDKLog.c and SDKLog.k. The level of each is unclear from the call site. From the messages, f carries informational traces like the loudness averages and the codec type matches. a carries verbose traces like every supported codec type and the init result with its cost. b carries failures like a nonzero decode return or SuperSoundManager failing to init. c takes an exception. k marks the start of a loudness recheck. I want these to read as info, debug, error, exception and warn, in that mapping. The level each message goes out at must stay exactly where it is now, because a wrong mapping would quietly move messages in or out of filtered logs.

The two config switches matter more. QQMusicConfigNew.Q0() makes needsLoudnessTest return false outright. QQMusicConfigNew.S0() is read in three places. In init it reuses a saved 0 as well as a saved 1, but only when the saved build time and version code match. When init has to re-check, it demands a real test decode. In checkImsDecoderSupport it lets a plain "audio/eac3" type match when E-AC-3-JOC is wanted. Nobody can guess any of that from the names. In the config object I am giving these two switches descriptive names as plain settable properties with defaults, next to the other host-set switches. I am not adding wrapper functions here, because a wrapper would leave the opaque names in place as the real source of truth.

Those properties are Kotlin @JvmStatic vars whose names start with "is", so the Java getter keeps the same name. Java code then calls QQMusicConfigNew.isDolbyLoudnessTestSkipped() and isDolbyStrictCheck(), and the call sites stay as simple as before. Every comment that mentions Q0() or S0() has to follow, or the docs will point at names that no longer exist. That covers the needsLoudnessTest doc, the init doc, the reuse and re-check comments, and the contains() note in checkImsDecoderSupport.

This is meant to be a pure rename, so the logic stays untouched. The running-mean arithmetic, the `result >= 1` reuse rule, the build-time and version comparison, and the ownership hand-off to startLoudnessMeasure all stay as they are. One thing needs a look: the defaults the config now gives both switches, which are false. Whatever the host set through the old accessors has to be set through the new properties before start, or behaviour changes for that host. SuperSoundManager.r().y() and r().l() keep their unclear names. They are outside what I am cleaning up in this class.

Other files use the same one-letter SDKLog calls and the old config names. SuperSoundManager and the play-speed builder are changing alongside this class. I still need to search the project for any remaining Q0/S0 callers or one-letter SDKLog calls. I also need to confirm that SDKLog itself exposes the new level methods with the same signatures, including the throwable overload used for the exception case.

A test should pin down behaviour, not names. needsLoudnessTest must return false whenever the skip switch is on, regardless of the stored average. With the switch off, it must return true only while the stored average is 0. checkImsDecoderSupport in E-AC-3-JOC mode should accept an "audio/eac3" decoder only when the strict switch is on. In init with the strict switch off, a saved 0 should trigger a re-check every time. With it on, a saved 0 should be reused as long as the build time and version match. A quick check of log output should confirm that each message keeps its previous level.